The FriendsFragment no longer builds against the current shared code. The page-size key it uses lives under a different constants holder now. The layout bindings have new names: the error/empty container and the swipe-refresh view are both renamed. UiListener is now a class to extend, not an interface. The friends list should compile again and behave exactly as before: paging by offset, requesting name and photo_100, showing the FAIL view with a working retry and the EMPTY view on failure, and stopping both spinners when loading ends.

FriendsFragment pages friends by offset. It builds VKParameters with user_id, offset, order "hints" and fields "name, photo_100", and it sends the page size under RequestKeys.pageSizeKey. On a VK error it hides loading and builds a ViewResponseControl over binding.frameView with a FAIL response. It attaches an object implementing UiListener whose onUpdate shows the progress bar again before reloading. On failure it shows an EMPTY view over the same container. hideLoading and view setup use binding.swipeRefresh.

The rest of the project has moved. The sibling fragments (groups, group search, video albums, messages, the download queue) now build their response views on binding.container. The four of them with error views create UiListener with a constructor call, so it is a class now. The count key is now reached through StringConstants.countKey. I still need to confirm that it sends the same key the API expects for page size. The swipe-refresh binding is probably generated as swipeRefreshLayout from the renamed layout id. This fragment still points at the old names, so it does not compile.

I will follow the same pattern as the siblings. I will import StringConstants in place of RequestKeys, switch both ViewResponseControl builders to binding.container, and use UiListener() as a superclass call. I will rename every swipeRefresh use to swipeRefreshLayout, in hideLoading and in the view setup where the color scheme and refresh listener are set. I will also update the KDoc that names the old key holder. Keeping inline string keys for the other parameters matches the existing style, so I won't widen the change. The risk is a partial rename. If any swipeRefresh or frameView use is missed, the build fails. The renamed ids also have to exist in the friends layout with matching types, and that still needs a look. I should also check that UiListener as a class has onUpdate as an overridable member.

For testing, a request-building check should confirm the count goes out under the constants key alongside offset, user_id, order and fields. A fragment test should confirm that an error shows the FAIL view inside the container and that retry shows the progress bar again. It should also confirm that onFailed shows EMPTY and that hideLoading clears the refreshing state on swipeRefreshLayout.